Stopping the metronome is sluggish and unreliable. If its thread is interrupted, the loop swallows the interrupt and keeps ticking until the running flag is cleared. Tempo, meter and volume changes made from the UI thread may also not reach the beat loop promptly. An interrupt should stop playback immediately, and setting changes should take effect.

Right now MetronomeTask's loop sleeps for (60 * 1000) / bpm between beats, and an InterruptedException from Thread.sleep is caught and ignored. The loop then increments count and carries on, and the thread's interrupt status is lost. So interrupting the thread only cuts one sleep short and plays the next beat early. Only clearing running ends the loop. Separately, running is already volatile, but bpm, beatsPerMeasure and volume are plain fields. They are probably written from another thread through setters, so the loop thread may keep seeing stale values.

In the catch block I set running to false and re-assert the interrupt on the current thread. That way the loop exits, and any caller code further up can still see that the thread was interrupted. I mark the three settings volatile instead of adding locking. Each is a single primitive read once per beat, so visibility is all that's needed.

The loop condition and the rest of the code that stops or interrupts the thread still need checking to confirm the exit path holds. A test should interrupt the running thread mid-sleep and assert that the loop ends without playing further beats and that the interrupt flag is still set.